When the user login page of the JSON export wizard is activated more than once (for example after moving back and forth between wizard pages), each activation opens a new connection to the database server, and the earlier one is never closed. Open connections pile up on the server for as long as the wizard is in use. Re-activating the page should leave the same number of connections open as before.

The login page in the JSON export wizard connects to the database whenever its control is activated. The current test fires SWT.Activate once and then checks the credential messages. It never checks what happens on a second activation. The page probably just replaces its connection field without closing the old one, so every re-entry to the page leaks a session on the server. The fix belongs in UserLoginPage, which should close any connection it already holds before opening a new one. Keeping and reusing the first connection would also stop the leak, but reconnecting on each activation keeps the page's current behaviour and makes the page recover if the old connection has gone stale. I still need to check how the page stores its connection and where it is closed on dispose.

To pin this down, the test counts rows in information_schema.PROCESSLIST through the test's own db connection, both after the first activation and after the second, and asserts the counts are equal. One detail matters here. The server drops a session only a moment after the client closes it, so the test polls up to 20 times with a 50 ms sleep while the count is still higher, then asserts. The helper needs ResultSet and the test method now throws Exception. The credential checks that follow stay the same.